On the search screen, a query typed before any tab has been tapped is not carried out: the video results stay on their suggestions. A user who searches right after opening the screen should get results on the page shown, including when they submit a second query in a row.

Today the adapter's setQuery stores the query and forwards it only through currentFragment, the page that has taken focus. Until the user taps a tab, currentFragment is null, so the query is remembered but nobody calls search. The pager already tells the adapter which page it shows through setPrimaryItem. I can keep a weak reference to that page there and fall back to it in setQuery when no page is focused. The focused page still takes priority, and the other pages keep picking up the query when they gain focus. Searching every page at once would be wasteful and would also break that rule.

The test on the first page should submit two queries in a row without tapping a tab. The first query should narrow the list to a single result, "clip <name> 7". The second should then bring back the full first page of 15, followed by the next page on scroll. Checking only one query would miss the case where just the first one reaches the page. Since the references are weak, get() could return null. That is probably worth a check.